The permission helper's loop starts its `check` variable at a bare 0. A reader can only tell that an empty permission list counts as granted by knowing that 0 happens to equal `PERMISSION_GRANTED`. The initial value and its comment should state that meaning directly, without changing behaviour.

Today `check` starts at 0 and is overwritten with `ContextCompat.checkSelfPermission` for each entry, breaking on the first entry that is not `PERMISSION_GRANTED`. When the chosen permissions array is empty the loop never runs. `check` then stays at its initial value, the request is skipped and the method returns true. That only works because `PackageManager.PERMISSION_GRANTED` is 0. The comment below the loop spells this out, but the literal hides the intent.

I'll initialise `check` with the named constant and shorten the comment so it no longer relies on the numeric equality. Behaviour stays identical, including the existing quirk of requesting the whole list rather than only the denied entry. I won't touch that here. A test should confirm that an empty array still returns true without calling `requestPermissions`, and that a denied entry still triggers the request and returns false.